Magic numbers and literal strings are scattered across the voicemail app: database versions and names, storage and size thresholds, timeouts, customer-type codes, and the audio-size cutoff used when importing messages. They should be replaced with named shared values, so that each limit is defined in one place, reads clearly, and cannot drift between call sites.

In ImportMessages, both import paths (the one pairing a text file with an audio file, and the audio-only one) skip any audio file whose length is at least 1000000L bytes. They increment the "audio.notSaved" metric and handle the file by name. The same literal is repeated in both branches, and nothing says it is a Room blob/string size ceiling. The fix is to reference a shared constant in the project's Constants object, named for what the limit means, and import Constants into this file. I prefer that to a private constant inside ImportMessages because the same cleanup is happening across the codebase, in database versions, the kafka and metrics DB names, storage thresholds and timeouts, and one central home keeps these values consistent.

The comparison has to stay >=, and the constant must hold exactly 1000000. A file of exactly that length must still be rejected. It also needs to be a Long or compatible with File.length(), so the comparison compiles without changing meaning. A test should pin down this boundary: a file one byte below the limit is saved, and a file at the limit increments "audio.notSaved", in both branches.